The image picker computes each image's size in kilobytes with a redundant cast to int around an expression that is already an int. The cast clutters the line and suggests a type conversion that never happens. The code should read plainly, with the result unchanged.

In the cursor loop, `cursor.getInt(...)` returns an int and dividing it by the int literal 1024 is integer division. The result is already an int, so the `(int)` cast on the quotient does nothing. A reader could take it to mean the size column is read as a long or a float, and that would be misleading. The comment above says the result is whole kilobytes rounded down. Integer division of a non-negative int already does this. So I can drop the cast without any change in behaviour: 2047 still gives 1 and 5120 still gives 5.

I am not changing the read to `getLong`. That would be a separate behavioural change for files above the int range, and this tidy-up is meant to leave results as they are. The same cleanup runs through sibling classes, for example inlining layout ids and renaming a vague permission variable. A simple check that sizes still match the comment's examples is enough to confirm nothing moved.